The notification helper in Utils names its parameters and locals as if it sends messages. It uses `to`, `sfrom` and the misspelled `smsageText`, but the value is really the notification's title and body text. Callers and maintainers have to guess what to pass. Rename these so they say what they are, and keep the behaviour exactly as it is now.

Right now showNotification(Context, String to, String msg) uses `to` only as the title. It goes to builder.setContentTitle and, in the custom layout branch, to setTextViewText for customLayoutTitle. The push handling code reads the JSON field "m" into `smsageText`. It stores getApplicationName(context) in `sfrom` and passes both in. These names look like leftovers from an SMS-style sender/recipient model, and they mislead anyone reading the code. I'll rename the parameter to `title` and the locals to `title` and `message`. I'm renaming rather than reworking the method's shape or adding an overload, because the argument order and types stay the same.

Java parameter names are not part of the signature. Any other callers of showNotification keep compiling without edits. I still plan to search the project for them in case one passes something other than a title, because then the new name would be wrong there. Every use of `to` inside the method must be renamed, including the RemoteViews path. Otherwise the code won't compile. No tests are really needed. At most, one check should confirm that the notification title is still the app name and the text is still the "m" value.